The editor channel picker's availability request is hard to read. Its Rx calls go through unclear names such as IllI111l11, llllllIllI, IIIIIll11I and Schedulers.lI1l1I1ll1, so the threading and subscription are hard to check at a glance. It should read with the standard RxJava names, as the other channel and preference handlers are being updated to do, with no change in behaviour.

In EditorChannelItemClickListener, the picker calls channelRepository.api.editorAvailable with the id, the two flags and the token. It then chains IllI111l11(Schedulers.lI1l1I1ll1) and llllllIllI(AndroidSchedulers.mainThread()), and in the end calls observable.IIIIIll11I with a LambdaObserver whose completion action is Functions.lI1l1I1ll1. In the sibling handlers the same pattern, IllI111l11(Schedulers.lI1l1I1ll1) followed by llllllIllI(main thread), is being written as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). IIIIIll11I is becoming subscribe, and Functions.lI1l1I1ll1 is becoming Functions.EMPTY_ACTION. I'll follow that mapping here so the three files read alike.

This is a rename only. The request should still run on the IO scheduler and deliver results on the main thread. The lifecycle hook, the success and error RxConsumerAdapters and their kind numbers should all stay as they are. I need to confirm that subscribeOn, observeOn, subscribe, Schedulers.io() and Functions.EMPTY_ACTION resolve on the types involved. Declaring the result as ObservableObserveOn still needs a check against what observeOn returns. A test should show that the subscribe callback fires on subscribe, and that success and error reach the presenter on the main thread.